Several icon locals in the about-card composables are still declared with the opaque type name pv1, even though the rest of the UI code is moving toward readable Compose types. A reader of the warning row, the shield row, or the cached icon in the emoji reaction picker section cannot tell what kind of value they hold without chasing the alias. These declarations should name the real vector image type, so the code reads as ordinary Compose. Behaviour, tints, sizes and caching must stay exactly as they are.

In AboutCards, three places hold an icon in a local typed as pv1. The warning row gets it from ThreadScreenKt.getWarningIcon() and draws it through wu1.a at 18.0f with the theme's j tint. The shield row gets it from ComposeUiHelpers.getShieldIcon() and uses a fixed colour. The picker lambda declares pv1 icon and then fills it from TextUnitConverter.cachedIcon, which is already typed ImageVector. That last spot shows the mismatch most clearly: one value carries two names for the same type.

Other Kotlin files, including ComposeUiHelpers, import androidx.compose.ui.graphics.vector.ImageVector as pv1. So pv1 is probably just an alias for ImageVector, and the getters already return that type. I could keep the alias here as well, but this file is Java, which has no import aliases. The honest move is to declare these locals as ImageVector, the same way ComposableSingletonLambda3 and ScreenContentLambda5 are being updated. I need to check that AboutCards imports androidx.compose.ui.graphics.vector.ImageVector and drops any leftover pv1 import. Since this only changes a declared type, the calls to wu1.a and the caching logic stay as they are.

The main edge case is the picker branch. Its cache check and store must still compile once the local and the cache field have the same type, and any cast that existed only to bridge the two names should disappear. A test, or simply a clean build with a screenshot check of the about cards, should confirm that the warning and shield icons render at 18.0f with the same tints. It should also confirm that the picker's icon instance is reused across recompositions rather than rebuilt.